When the server can't be reached while a message is being sent, the loading indicator never ends. It stays stuck with its progress showing, and the user can't tell that the send failed. A failed request should end loading and reset progress, just as a refusal from the server already does.

SendAction.invoke launches a coroutine in viewModel.viewModelScope. It sets viewModel.isLoading to true and then uploads the attachments and posts the message over the HTTP client. When the server answers with a non-success status, the code presumably already clears the loading state. An unreachable server behaves differently: the client throws an exception, the coroutine dies, and isLoading and progress stay where they were. I could wrap the whole body in try/catch, but that means re-indenting the long upload logic. Attaching a CoroutineExceptionHandler to the launch does the same job in one place, and it resets isLoading to false and progress.floatValue to 0f.

Cancellation exceptions don't reach the handler. That's acceptable, because the scope being cancelled means the view model is going away. A test should make the client throw on the request and check that isLoading ends false and progress ends at 0.